Several classes, including the tooltip popup, still use lambda expressions and method references for listeners and runnables. The build needs to compile with a language level or toolchain where that syntax is not available, so these spots get in the way. The callbacks should be written in plain interface form, while the tooltip behaves exactly as it does now: a long press acts as a tap and is consumed, auto-hide works, and dismiss cleanup and notification still happen.

In the tooltip constructor, a lambda handles long presses. It fires a fresh `IndexedClickListener` with index 0 and returns true to consume the event. `dismissRunnable` is a method reference to `dismiss`. The popup's dismiss listener is another lambda. It removes the pending `dismissRunnable` from `container`, unregisters `showAnimator` and `hideAnimator` as global layout listeners on the container's and anchor's view tree observers, and then calls `dismissListener.onDismiss()` if one is set. Each of these needs to become an anonymous class that implements `View.OnLongClickListener`, `Runnable` and `PopupWindow.OnDismissListener`. The same conversion is needed in the other classes that still use this syntax.

The main trap is `this`. Inside an anonymous class, `this` is the anonymous instance, so the long-press listener has to pass `TooltipPopup.this` to `IndexedClickListener`. In the other classes I drop explicit `this.` prefixes on fields inside the new bodies so they resolve to the outer fields. The `dismissRunnable` field still holds a single instance, so `removeCallbacks(dismissRunnable)` still finds the same object that was posted. Captured names such as `container`, `anchorView` and `dismissListener`, and locals like `page`, `i` and `z` elsewhere, probably need to be fields or declared final at stricter language levels. That still needs a look.

A test should confirm that a long press triggers the index-0 click action and returns true. It should also check that closing the popup removes the auto-hide callback, unregisters both layout listeners, and calls the builder's dismiss listener exactly once. Finally, it should check that auto-hide still dismisses the popup.